Downloaded live-course replays do not play offline. Tapping a finished download opens the playback room in local mode with the downloaded path, but the room does not load the class that was downloaded. Offline replay should open and play the recorded class like the online one.

The local-play branch in KLiveCourseActivity builds RoomParams with customer "xdf", playMode 2, loaclPlayPath taken from entity.getDownPath() and the wifi-only flag, then calls RoomUtils.startPlayBackClass. It never sets params.p. The playback room only reads its class when it has the p value that the download resolved. Without it, the local launch probably opens a room that cannot find its class even though the files are on disk.

The p value is resolved at download time, not at launch, so I should look it up per download id rather than recompute it. I plan to call the existing LiveParamDataSource's queryP(downId) with entity.getDownId(). I still need to check where the download path stores p. If nothing was stored, for example for downloads made before this, the lookup may return null, and that case deserves a check.

The test should download the replay to completion, register the media stream under the live download root at 3701/s1, tap again, and assert that the room gets playMode 2. It should then build PlayBackMainActivity with those params and check that the class actually loads, with its title shown.